The helper class in com.alibaba.fastjson.asm that the fragments use for JSON parsing and for wrapping requests with a loading indicator is named a_2, and its methods are n and l. Calls like a_2.n(data, ...) and a_2.l(_mActivity, observable) say nothing about what they do, so readers have to open the helper to learn it. The helper should have a readable class name and readable method names, and every fragment that calls it should be updated. Behaviour must not change.

In TicketTaxApplyFragment, a_2.n turns the "dataJson" string into a TRFinancialDetailBean, but only when the string is not empty. It then fills tvBill with getBidDoc and tvContractName with getContract. a_2.l wraps the observables for confirming the invoice and for loading the detail, which are then composed with bindToLifecycle. The confirm request passes 1 to TicketTaxApplySubscriber and the detail request passes ZERO_STATE. The names carry no meaning, and every call site inherits that.

I will rename the class to Helpers and keep it in the same package, com.alibaba.fastjson.asm. Keeping the package means each import only swaps its last segment, and fully qualified calls stay simple to edit. The methods become parseJson and withLoading, matching what the call sites use them for. I could add wrappers and leave a_2 in place, but that would keep two names for the same thing. A straight rename is cleaner, as long as every caller moves at once. Many fragments use this helper. Some call it through an import and some with the fully qualified name, as some of the CustomerVisit* fragments do. Other files probably call it too, and a project-wide search should find them, including any reflection or keep rules that name a_2.

Nothing around the calls changes: the empty-string guard, the subscriber codes and the compose order all stay as they are. A compile is the main check. A small test should confirm two things. First, parseJson turns a sample dataJson into a bean whose getBidDoc and getContract return the expected values. Second, withLoading still emits what the source observable emits.